The file-operations test makes its two untitled files by calling a repository transaction directly, with hand-picked timestamps. That is not how a user gets a new file. On the home screen the create button goes through the view model's create-and-focus path, and the new id comes back on the main thread. The test should create files the way the app does, so that naming ("Untitled", "Untitled (2)") and the handoff of the new id are covered for real.

Right now fileListAndFileOperations runs entirely inside runBlocking. It builds the untitled files with RepositoryTransaction(repo, 10L + it, null, 1) and casts the result to Long. That skips the create-and-focus flow the UI actually uses, so a regression in that flow, or in how it reports the new id, would go unnoticed. I want a small helper that launches SuspendTaskRunner.startSyncAndFocus(vm, context) with a callback that records the id. It runs on Dispatchers.Main, and the helper idles the Robolectric main looper in a loop until the job completes. The id only arrives through main-thread work, so blocking inside runBlocking while waiting for it would probably never let the looper advance.

For that reason the test body can't stay wrapped in runBlocking. I'll have the test start the view model, make two files through the helper, and then hand off to a private fileOperations function that keeps the existing runBlocking body. The name assertions stay exactly as they are. The RepositoryTransaction import goes, and CoroutineScope and Dispatchers come in. The helper asserts the callback fired via created!!, so a flow that never reports an id fails loudly. The sleep between idles keeps the poll from spinning while background database work finishes. The test should pin down that two consecutive creations produce "Untitled" and then "Untitled (2)".